The controller activity handler tracks its current mode as bare integers. It uses 0 for "no mode chosen", 1 for new, 2 for edit, 3 for view and 4 for duplicate. The same magic numbers appear at call sites elsewhere, for example when the confirm dialog resets the mode to 0. Nothing ties these values to their meaning, so readers have to guess and the values can drift from the activity's own definitions. The mode values should be referred to by meaningful names everywhere, and behavior should stay exactly the same.

Right now ControllerActivityHandler keeps a static controllerMode that starts at 0. Each setter and checker hard-codes its number: setControllerInEditMode passes 2 and isControllerInEditMode compares against 2, view uses 3, new uses 1, and duplicate uses 4. The initializer's comment even has to explain that 0 means no mode chosen. ControllerActivity is where the modes really belong, and it carries named mode constants: ACTIVITY_MODE_NO_INSTANTIATION, ACTIVITY_MODE_NEW_PROFILE, ACTIVITY_MODE_EDIT_PROFILE, ACTIVITY_MODE_VIEW_PROFILE and ACTIVITY_MODE_DUPLICATE_PROFILE. I'll reference those from the handler instead of the literals, and reword the initializer comment so it no longer talks about 0.

I could define a private set of constants in the handler, or switch to an enum. A second set of constants just duplicates the source of truth. An enum would change the int signature of setControllerActivityMode and ripple into every caller. Reusing the activity's constants keeps the types and the stored values as they are. Before relying on this, I need to confirm that each constant's value matches the old literal, including 0 for NO_INSTANTIATION. Otherwise a mode that is persisted or passed in an intent could change meaning. isControllerInUnknownMode isn't touched here, and its check probably deserves a look for a leftover literal.

The button listener's confirm dialog also resets the mode with setControllerActivityMode(0) for both new and duplicate. That call should use ACTIVITY_MODE_NO_INSTANTIATION, which needs an import of ControllerActivity there, and its comment should stop mentioning 0. The same cleanup fits the gamepad state, error-code and key-action literals in the callbacks. A test should set each mode through its setter and assert that only the matching is…Mode checker returns true. It should also assert that the initial mode and the mode after a reset equal ACTIVITY_MODE_NO_INSTANTIATION.